The CMS item content screen renders its HTML with the wrong text and background colours, and for some palette colours with none that applies at all. Whatever the theme's primary text colour and background colour are, the page should be styled with exactly those colours, so that content stays readable and matches the app.

Right now I take each ARGB colour from ContextCompat.getColor, turn it into hex with Integer.toHexString, and then call replace("ff", "") on the text colour and replace("00", "") on the background. Those calls strip every matching pair anywhere in the string, not just the alpha byte. Opaque white, "ffffffff", becomes empty. Opaque black, "ff000000", becomes "ff". A background like "ff212121" keeps all eight digits, alpha included. toHexString also drops leading zeros when alpha is low. And none of the values gets a "#" prefix, so the CSS is probably ignored or misread.

The cleaner approach is to mask with 0xFFFFFF and format the result with "#%06x". That drops alpha, always gives six zero-padded digits, and adds the prefix. Any translucency in these colours is lost, which is acceptable because the CSS only needs plain RGB here. A test should check that opaque black becomes #000000, opaque white becomes #ffffff, and 0xFF212121 becomes #212121.